The banner screens load their remote banner images through several separate in-house image-loader wrappers, each in a different package, and some banner handlers also carry interfaces they no longer need. Banner image loading should go through one shared, standard image library everywhere. Banners must still show the same placeholder and the same click-through behaviour for visible and fallback banners.

Right now BannerResponseHandler implements both Response.Listener and MessageHandler. It imports ImageLoader and ImageRequest from app.images, plus MessageHandler and HttpRequestTask. When an item's isVisible is "YES", it builds an ImageRequest from ImageLoader.get().load(imageLink), sets R.mipmap.banner_f as the placeholder, and loads into itm with a null callback. It then attaches a LinkClickListener with ACT, the link and 0. When isVisible is "NO", it picks a random bundled banner, chooses a partner URL from that index, and attaches a FallbackLinkClickListener. The sibling flip-card and surprise-gift handlers each pull their own loader from a different package, which is why I want everything on Picasso. Picasso.get().load returns a RequestCreator with the same placeholder and into(target, callback) shape, so only the type and the entry point change. The control flow and the "YES"/"NO" checks stay as they are.

I am dropping MessageHandler from the class declaration. Any method that only served that interface has to go as well, and I still need to check whether anything elsewhere casts this handler to MessageHandler. The click listeners move to OpenLinkClickListener (ACT, link, 0) and CollectRewardLinkClickListener (ACT, url). Those classes need matching constructors, and the Picasso dependency must be in the build. A test should pin down two things. On the "YES" path, the remote image loads with the banner_f placeholder and a click opens the JSON link. On the "NO" path, a bundled banner is shown and the click goes to the URL chosen for that index.